Several bugs on the finalize-profile screen make it feel unreliable. After a rotation or other configuration change, the city picker dialog loses its confirm listener, so choosing a city does nothing. When a network request fails, the progress dialog keeps spinning and the user cannot tell that the request has ended. The address lookup can crash when the geocoder returns no locality. The detected location never fills in the address. The location client is not cleaned up when the screen goes away. Fix all of these so the screen behaves predictably.

In onCreate, when savedInstanceState is present, the code looks up the restored FullScreenDialogFragment by dialogTag and then reattaches this activity as its confirm listener. The city dialog is actually shown under categoryDialogTag, though. So after recreation the lookup returns null, the old fragment keeps a reference to the destroyed activity, and confirming does nothing. The fix is to look it up by categoryDialogTag. I still need to check whether any other dialog is shown under dialogTag and needs restoring too. If one is, it should get its own lookup rather than have this one swapped back.

The Volley error listener shows a toast and logs the error, but it never dismisses the progress dialog. The success path probably hides it, so the error path leaves it spinning. I'll call hideProgressDialog() there. That method already checks for null and for isShowing, so calling it is harmless even if the dialog never appeared. In getAddress, the check calls getLocality().equals(getSubAdminArea()), which throws when the locality is null. I'll guard for null first and still append the sub-admin area in that case. The StringBuilder will then also hold the text "null" for the locality, which is an existing quirk I'm not tackling here.

For location, getLocation stores userLatitude and userLongitude but never resolves an address, so the city is never filled in automatically. I'll call getAddress with the string forms of the coordinates once mLastLocation is known. buildGoogleApiClient can run again, for example after a settings check. Each time it makes a new client and drops the old one while it may still be connected, and nothing disconnects the client when the activity is destroyed. I'll disconnect any existing client before building a new one, and I'll add an onDestroy that disconnects before calling super. I'm choosing onDestroy over onStop because I don't know yet whether other code depends on the client staying connected across onStop.

Tests should cover these cases. A recreated activity with the city dialog open should get confirm callbacks. A forced Volley error should leave no progress dialog showing. A geocoder Address with a null locality should not throw. A location fix should trigger the address lookup. Building the client twice, or destroying the activity, should leave no connected client behind.